The home module's views, dialogs, fragments and adapters get dimension resources as float or whole-pixel values through helpers in the `com.dratavia.abc.extensions` package, and they send local broadcasts the same way. We want these lookups and broadcasts served by the app's own utility packages, so the home module stops depending on that package for them. Call sites should behave the same.

This file already holds small pixel helpers in the `util` package: `DpUtils.dp`, which rounds by adding 0.5, and the `Int.dp` extension. Call sites across the home module import `getDimensionFloat` and `getDimensionPixelSize` from `com.dratavia.abc.extensions` under local aliases such as `dimen`, `getDimenPx` and `dimenPx`. I'll add two `Context` extensions here that wrap `resources.getDimension` and `resources.getDimensionPixelSize`, and mark the id with `@DimenRes` so lint catches wrong resource types. Each caller then only switches its import and keeps its alias, so the bodies don't change. I probably need to check that the old helpers also used those two `Resources` calls, so that float versus whole-pixel rounding stays the same.

The one broadcast user, `HomeCoursePathFragment`, needs a `sendAction` in `utils`, built on `LocalBroadcastManager`. A quick test should check that each helper returns what the matching `Resources` method returns for a known dimen.